The track-info dialog in the audio player is not fed the way its sibling players feed it. For remote streams, a failed metadata fetch is ignored, so a stream with no statistics or a bad URL gets queried again each time. For local and asset tracks, the dialog never shows the artist, album and year from the file's tags. The player should remember failed stream URLs and fill the dialog from tags, as the siblings do.

Right now both paths hand a LoadTask.Callbacks whose postResult just calls showTrackInfo(item, result). On the remote path that is the only hook DownloadCallbacks gets, so an error code never reaches this activity. That is why a stream that returns -1 (no statistics) or -3 (bad URL) is probably fetched again on every request. I'll switch to DownloadCallbacks.DownloadListener. Its onMetadata keeps calling showTrackInfo. Its onError records the URL in lastBadHtml when the code is -1 or -3, and ignores other codes, so transient failures can still retry. I'm assuming isNewTrackInfo already checks lastBadHtml, as the siblings seem to; that still needs a look.

The non-remote path doesn't really produce a DownloadResult. It reads tags, so I'll give it a TrackInfoCallback whose onTrackInfo fills the dialog state itself. It removes dialog 3, clears trackInfoTask and trackInfoItem, and takes the title and description from item. It sets artist, album and year from info, falling back to empty strings when info is null. It also empties trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. I'm doing this inline rather than routing it through showTrackInfo because there's no download result to build. The callers in the asset branch and the one below must accept TrackInfoCallback, and I should check that they do. Tests should pin down three things: a -1 or -3 error sets lastBadHtml and other codes leave it alone, a null info gives empty fields, and tagged files show their artist, album and year.